The constants on `SearchBarCollapseDefaults` are named in PascalCase (`BarHeight`, `ScrollRange`, and so on). That does not fit the naming convention for object properties, and it probably trips the project's lint/style checks. They should follow the expected lowerCamelCase naming without any change in their values.

`SearchBarCollapseDefaults` is a Kotlin object. It holds four `Dp` values: the bar height of 52.dp, a collapsed minimum of 1.dp, a scroll start offset of 10.dp, and a scroll range of 58.dp. All four are plain `val`s named in PascalCase. Because they are not `const` and their type is not a composable-style name, a style checker probably expects lowerCamelCase here. I am renaming them to `barHeight`, `collapsedMinHeight`, `scrollStartOffset` and `scrollRange` and leaving the values and KDoc as they are. The other option is to suppress the rule. That would keep an inconsistency that the rest of the code has to live with, so I am not doing it.

This is a source-breaking rename. Every caller that reads these properties, probably the collapsing search bar composable and its scroll-offset calculation, has to switch to the new names in the same change, or the build fails. No behavior should change. What matters is that the project compiles and that any existing collapse tests or screenshots still pass with the same dimensions.